The audio call screen carries dead code whose results nobody uses. An unused `callbackMap` field sits there. A warnings message string is formatted and then thrown away. The audio-device listener calls `Objects.toString` on its arguments and discards the output. This clutter makes the class harder to read and triggers lint warnings. The cleanup should leave call behaviour exactly as it is today.

In `AudioRoom` today, the `callbackMap` HashMap field is probably never read. Each time the network-quality warnings change, the callback builds `message` with `String.format(Locale.US, ...)` and never uses it. The `audioSwitch.start` lambda calls `Objects.toString` on `audioDevices` and `audioDevice`, ignores both results, and returns `Unit.INSTANCE`. None of this has a visible effect. These look like leftover logging or debugging lines that had their log calls stripped out.

I'll delete the field and the unused `message` local. The lambda shrinks to a one-liner that just returns `Unit.INSTANCE`. After that, the `HashMap` and `Objects` imports have no users left, so they go too. `HashSet`, `Locale` and `Set` stay because they are still used. I keep the warnings set arithmetic (`retainAll`/`removeAll` on `previousWarnings`) because it mutates state, and removing it would change behaviour. Before deleting `callbackMap`, I still need to confirm nothing outside this class touches it through package access. Other classes are getting the same kind of cleanup. There's no new logic to test, so the check is that the app compiles and an audio call still connects and switches devices normally.